When the game is driven through the launcher harness rather than the race runner, a plain SurfaceView on screen never gets a drawable surface. The start countdown during a race is one such view, so it never runs, and a race reached by normal navigation does not advance the way it does on a device. The launcher should give each shown non-GL SurfaceView a surface after every settled frame, just as the race runner already does. The launcher's status dump should also report the current race state when a race activity is on top, so progress can be followed.

Today RaceRunner has a private createSurfaces(View) method. It walks the decor view, and for each shown SurfaceView that is not a GLSurfaceView it makes a FakeSurfaceHolder whose lockCanvas gives back a canvas. It records the view in the instance field mSurfaces so that no view gets a second surface while it stays attached. An attach-state listener takes the view out of that map on detach, so a view that is shown again gets a fresh surface. GameLauncher drives the activity stack through settle(), but nothing there creates surfaces. So any SurfaceView-based countdown in a race reached through the launcher would sit waiting for surfaceCreated.

I'd rather not copy the walk into GameLauncher, so I'll make it public static and pass in the map of views that already have a surface. RaceRunner keeps its own map and passes mSurfaces. GameLauncher keeps a separate IdentityHashMap<View, View>, mSurfaceViews. Its existing mSurfaces map is keyed by GLSurfaceView.Renderer for other reasons, so the two can't share one map. The detach listener and the recursion now work on the map passed in, so the remove-on-detach behaviour stays tied to the caller's map. I'll move the RaceRunner field up near mRenderer; that is only a reorder. In settle(), after pass(FRAME_MS), I'll call it on the top activity's decor view, and only when the stack is not empty. The status print gains the race state when the top activity is a RaceActivity and GameInterface has a race, because getRace() can be null.

A test should check three things. Entering a race through the launcher takes the countdown past its start into racing. A SurfaceView is never given a second holder while it stays attached. A view that is detached and then shown again gets a new one.